The setup-screen callbacks and composable lambdas return their "no result" value through the unclear holder I4.q_2.a rather than Kotlin's standard unit value. Readers cannot tell what these callbacks return. They should return the standard Kotlin Unit so the return is recognisable and consistent with the Kotlin functional interfaces they serve.

Every invoke-style method in these setup classes ends by returning I4.q_2.a. That covers the three branches of SetupPageActions' kind switch, plus OpenScreenAction, ToggleWrapper, SettingsBody and the rest. The field is probably just the unit singleton, but it is reached through an opaque name. That hides intent and ties every callback to that holder. Returning kotlin.Unit.INSTANCE says plainly that the lambda produces nothing. Each file then needs an import of kotlin.Unit. I am swapping only the return expression. I leave the slot casts, composer group calls and kind dispatch alone, because those carry the real behaviour.

The one thing to confirm is that I4.q_2.a really is Unit.INSTANCE. If callers compare identity or cast the result, any other type would change behaviour. Other files that still return I4.q_2.a need a look so the codebase ends up consistent. A test should invoke each kind of SetupPageActions and the single-action callbacks and assert that the result is the same object as Unit.INSTANCE.